The radio button code is hard to read and easy to misuse. Its constructor calls its last size-related arguments a font height and a group id, but they actually decide the widget's width. The box-drawing routine uses names like "bias" and "highlightColor" for what is really an active/inactive state. It reads a theme colour called "flags" that is really the frame colour. It also computes a value it never uses. I want names that say what each value does, with no change to how anything looks or behaves.

RadioButton takes two trailing arguments named fontHeight and groupId and forwards groupId as the last argument of the CheckBox constructor. CheckBox uses its last two arguments to clamp the label width: a minimum it widens to, and a maximum it narrows to, less a margin. So groupId is really a maximum width, and the name invites callers to pass a group index. I am renaming the pair to minWidth and maxWidth, to match the naming I am giving CheckBox, Button and the others. The forwarding stays positional, so the super call still gets 0 as the minimum and the same value as the maximum. The RadioButton minWidth argument goes unused, as fontHeight did. Whether it should be forwarded is a separate question that needs its own look.

In drawBox, the byte argument only means "active or not". The local holding 0 or 1 is a flag, not a colour, so active and isActive fit better and match CheckBox. The theme field named flags is the first int read from /c.dat, and the stateful widgets use it as the inactive border colour, while FileBrowser uses it as its plain frame colour. I am renaming it to frameColor in Theme and in every reader: Button, CheckBox, DropDown, ListMenu, TextEditor, FileBrowser and here. The order of reads from the data file and the built-in default of 0 stay as they are. The fillWidth local in the checked branch is computed and never read, so I am dropping it. The dot is still sized by fillSize.

Nothing observable should change. A check should confirm that radio buttons keep the same widths and draw with the same colours and dot size, both active and inactive. I also need to grep for remaining references to theme.flags and for any caller that passes a real group id to RadioButton.